The onCreate setup in the DrawMusic activity, plus the prompt dialog code later in the class, wraps every findViewById call in an explicit cast to FrameLayout, TextView, ImageButton, SeekBar, ImageView, ListView, RelativeLayout or EditText. It also assigns the frame layout to frm twice in a row. With the current Android SDK these casts are redundant. They show up as lint and IDE warnings and make the view-binding block noisy to read. The block should be tidied so these warnings go away. Every view must still land in the same field, and runtime behaviour must not change.

At present the activity looks up all of its widgets by ID and casts each result explicitly. Examples are speedDisplay as TextView, piano, veena and guitar as ImageButton, speedBar as SeekBar, linearhelp and RecordingPanel as RelativeLayout, the three brush ImageViews, speedIndicator, and filelisting as ListView. The local master RelativeLayout that receives the ad view is cast the same way, and so is the EditText pulled out of promptView in the dialog method. On top of that, frm is assigned from R.id.frameLayout twice on consecutive lines, and only then is drawView added to it.

The reason for tidying is that findViewById on Activity and View is generic in the SDK versions this project probably compiles against. It returns a T extends View that is inferred from the assignment target. Each cast is therefore redundant, and the tooling flags it as such. The duplicated frm line is plain dead repetition. The second lookup returns the same view, so it does nothing.

I intend to drop the casts and let the target type drive inference. Changing field types or moving to a view-binding mechanism would touch far more than this block, and that is not the goal. The "this." prefixes on some calls can stay; removing them is unrelated to the warnings. I'll collapse the two frm assignments into one. This matters for inference in one respect only: it works only where the result is assigned directly to a typed field or local. Every call here feeds such an assignment, including the final local editText and the local master. None of them is passed straight into a method call, which is where dropping a cast could change overload resolution or fail to infer. The AudioManager cast on getSystemService is unrelated and stays, because that method is not generic.

One edge case deserves thought. With an explicit cast, a layout whose ID points at the wrong widget type fails with a ClassCastException right at that line. With inference, the compiler still inserts an equivalent checkcast at the assignment, so the failure mode stays the same. The change relies on the compile SDK actually providing the generic signature. If the build targets an older API, the code will not compile, so I should confirm the project's compileSdk before going further. Nothing else in the class needs to change, because the field declarations keep their concrete types.

No behaviour changes, so the check is simple. The project should build cleanly with these redundant-cast warnings gone. The activity should start and display its speed text, instrument buttons, brushes, seek bar, list and hidden recording panel as before. drawView should still be added to the frame layout, and the prompt dialog should still show its edit field. A quick launch-and-interact smoke test, including opening that dialog, covers it.